The playlist manager and the audio activity use bare magic numbers, such as 86400000L for a one-day playlist cache age and 0 for the preferences mode. Readers have to decode these values, or rely on comments, to know what they mean. Swap them for the platform's named values so the intent is obvious, with no change in behaviour.

In the playlist manager's intent handling, maxAgeMillis is read from EXTRA_MAX_AGE_MILLISECS. When the extra is missing it defaults to 86400000L, and the nearby comment says this is one day. The activity repeats the same literal in the restore path and in onRestart, with comments that spell out the conversion. I want the standard Android constant DateUtils.DAY_IN_MILLIS here. It has the same value, it documents itself, and unlike a private constant it needs nothing new in the project. The parenthetical millisecond comments can then go. The 0L case that turns expiry off stays as it is.

Alongside this, the activity's getSharedPreferences and getPreferences calls that pass 0 become MODE_PRIVATE. The test's calls become Context.MODE_PRIVATE, and the AudioService SDK check uses VERSION_CODES.LOLLIPOP instead of 21. Every value is the same as before, so behaviour should not change. The existing playlist tests should still pass as written. It is worth having one test confirm that a load with no max-age extra still treats a file under a day old as fresh.